The device info screen and its neighbours refer to resources with opaque, numbered names such as device_info_fragment_image_3, device_info_activity_image_12 or device_info_fragment_5. Nobody can tell from the code which device picture, battery icon, colour, dialog or guide layout is meant without opening each asset. This makes the per-device image branches hard to review and easy to get wrong. We want every resource these screens use to have a name that says what it shows, such as which device model and which language variant. Nothing should change on screen.

Today DeviceInfoFragment picks the device picture by data source and names each choice by position. 459 and 466 get device_info_activity_image_15. 474 and 476 get device_info_activity_image_12. 469 gets device_info_fragment_image_2. 421, 422 and 444 get device_info_activity_image_13. 484 gets device_info_fragment_image_7. Data source 20000 gets device_info_fragment_image in two places: in the early branch that hides mDeviceInfoCenter and disables find-device, and again in the later image chain. 454 and 486 share device_info_fragment_image_3 and _4, picked by whether getPhoneLanguage() equals "zh" ignoring case. 465 has its own pair, _5 and _6. The battery icon, the disconnect text colour, the upgrade dialog layout, the three guide layouts and the fragment's own content view all use the same numbered scheme. Reading that chain, I can't tell whether _3 and _5 are meant to differ, or whether 454 sharing with 486 is deliberate.

The fix is to name each resource for what it is, not where it first showed up. I rename in place rather than adding alias resources or comments next to each call. Aliases would leave two names for one asset. Comments drift. Keeping the old names would also keep the "activity" and "fragment" prefixes, which are wrong now that the fragment and DeviceInfoActivity share the same files. I also leave the data-source branching alone. Turning it into a lookup table is tempting, but that is a separate change and would hide this rename inside a behaviour refactor.

The names I'm choosing follow the content. There are img_device_* names for pictures, for example img_device_watch_zh/en for the 454/486 pair, img_device_vita_watch_zh/en for 465, img_device_kangheng_tw for 20000 and img_device_kangheng_clamp for 484. The battery icon becomes ic_device_battery and the disconnect colour becomes color_disconnect_text. The upgrade dialog becomes dialog_upgrade. The guides become guide_all_measure, guide_calibrate and guide_calibrate_jiahe_watch; the last is used only for 454 among the UTE watches. The content view becomes fragment_device_info. The two sites for 20000 must both move to the same name, and 454 and 486 must keep pointing at one shared pair, so the mapping stays exactly as it is.

These resources are shared. DeviceInfoActivity uses the same upgrade dialog, battery icon, colour and tag/R1MC images, and sets its own content view, so it has to move in the same step or the build breaks. MeasureReportAdapter and ProductX3TestActivity have their own numbered icons, colours and layouts that I'm renaming in the same pass. The XML resource files themselves, and any layout XML that refers to drawables or colours by these names, probably need renaming too. I still need to search for remaining references. ProductX3TestActivity still uses device_info_activity_color_2, and that one isn't part of this rename, so that name has to stay valid.

For edge cases, the one that matters is two old names collapsing into one new name, or one old name being split. Each rename has to be one-to-one. Otherwise a device quietly shows another model's picture. The language branches are easy to swap, zh for en, so I'll match each by its old number.

Verification is mostly the compiler: any missed reference fails R-class resolution. Beyond that, a screenshot or instrumentation check per data source should confirm that each branch (459, 466, 474, 476, 469, 421, 422, 444, 454, 465, 486, 484, 20000, in both languages where it applies) shows the same image as before. It should also confirm the upgrade dialog, the guide overlays and the disconnect colour look unchanged. A lint run for unused resources would catch leftover old files.